Filtering the workout list through the search box should refresh what is on screen, and clearing the query should bring the full list back. Both should use the adapter's standard notification path, the same one the load task uses, so search results and loaded workouts stay in sync.

In the search watcher, all three branches clear `activity.adapter.workouts`, refill it and then call `activity.adapter.refresh()`. The branches are: matches found; an empty query, which restores `activity.allWorkouts`; and no matches, which refills with the empty `items`. The load task is moving off its own adapter naming (`items`, `notifyDataChanged`) to `workouts` and `notifyDataSetChanged()`. So `refresh()` is probably a custom helper that is going away or no longer fits. I'll call `notifyDataSetChanged()` directly in each branch rather than keep a wrapper, so every caller tells the adapter about changes the same way.

The branch logic and data handling stay as they are. Only the notification call changes. Other callers of `refresh()` still need a look so they don't break. A test should check three things: typing a query shows only the matching workouts, clearing the query restores every workout, and a query with no matches leaves the list empty.